Cache call sites across the codebase name the same two constructor roles differently (trigger/requestator, keys/dataSourceFactory, fetch/value and others), so it is hard to tell which lambda feeds the keys and which produces the data. Every cache, this one included, should use one clear, shared naming.

Here the Cache is built with named arguments. The first lambda, `trigger`, combines `observeSeedMoneySavingAdviceRequestDataFlow()` with `observeIsSavingTransactionSyncingFlow()` into a pair of request and syncing flag. The second, `requestator`, receives that pair as `it`, destructures it, and works out the advice and result. So `trigger` is the input stream and `requestator` maps each input to output. Other caches name these same slots keys, fetch, observeCacheKey, restoreSrc, refreshFlow and so on, and some call the scope stateIn or coroutineScope. That mix is why the roles are hard to read.

I am settling on `inputSupplier`, `outputSupplier` and `scope` everywhere, the plain input/output pair the lambdas already express. This call site already passes `scope`, so only the two lambda names change here. I have to keep the mapping right: the combined flow becomes `inputSupplier` and the destructuring lambda becomes `outputSupplier`, or the pair would not be what `it` holds. Because every call site uses named arguments, all callers must move together with the Cache signature. A test should check that each emitted request and syncing pair produces one recomputed output.